The app's screens import shared helpers such as ToastUtils, UserManager and PermissionRequest from a mix of inconsistent package paths (lib.common.base.utils, lib.permissions.core and others). These should all resolve to the shared com.vellanor.common library so the app builds against one consistent package.

This activity currently pulls ToastUtils and UserManager from lib.common.base.utils and PermissionRequest from lib.permissions.core. Its base classes, BaseMvpActivity and BasePresenter, already come from com.vellanor.common. Other screens reference the same helpers under yet other roots, such as common.module.app.utils, core.mobile.app.util and com.common.lib.utils. The companion changes move all of those to com.vellanor.common.utils, so I point this file there too. I only change the imports. Call sites stay untouched, on the assumption that the class names and method signatures match in the new package. That still needs a check, especially for PermissionRequest, which comes from a separate permissions package today.

Some related files also have odd chained calls named a and b where compose and subscribe are meant. Those are fixed separately. This file may have similar spots further down that need a look. The real test is that the module compiles. After that, a quick run of a toast, a user lookup and a permission prompt on this screen should confirm the behaviour is unchanged.